In the list section screen, the setup code can run more than once on the same RecyclerView, and each run adds another scroll listener. Scroll callbacks then fire several times, so chapter selection updates repeat. Each scroll should trigger exactly one update, however often setup runs.

Right now the setup method calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. Its onScrollStateChanged works out a position and calls view.controller.selectChapter(pos). If setup runs again on the same RecyclerView, and the comment on itemDecoration suggests settings get reapplied, listeners pile up. One scroll then triggers selectChapter several times, and the old listeners keep holding references to the fragment's state.

I'll keep the listener in a field, scrollListener. Before building a new one, I remove the previous listener if it isn't null, then add the new one. This matches how itemDecoration is already handled, which keeps the class consistent. I considered calling clearOnScrollListeners instead, but that would also drop listeners that other code attached, so removing only our own is safer. On the first run the field is null and nothing is removed. A test should call setup twice and check that one scroll event produces a single selectChapter call.